The room-two screen, like the rest of the game, is full of misspelled identifiers: "vedio" for video, "Invetory" for inventory, a lower-case "trainmoved" flag, and asset names such as "inventorymainDoorKey". They make the code hard to search and read. Anyone looking for "video" or "inventory" misses these members, and the mix of spellings invites new mistakes. I want these names spelled correctly and consistently across the screens, the main game class and the asset helper. Gameplay must not change, and the project must still compile once everything is renamed.

In this screen the video machine puzzle is built from a public Table, vedioPuzzleContainer, and a nine-texture array, vedioPuzzleArray. The array is filled from AssetsHelper.pzl_1 through pzl_9. The train animation is driven by a public boolean trainmoved. It is set when the track piece and train conditions are met, polled in render to step through the frames, and cleared once stateTime passes 29. Inventory interactions go through the game object's setInvetoryBoxElement and resetClickedInvetoryBoxElement, and the main door key uses AssetsHelper.inventorymainDoorKey. None of these names is wrong in behaviour. They are just misspelled, or in the flag's case cased unlike the surrounding camelCase.

The cause is plain accumulated typos. The fix is to rename, not to add wrapper methods or deprecated aliases under the correct names. An alias would leave both spellings in the codebase, which is the confusion I am trying to remove. This is a single self-contained game project with no external callers that I know of, so a straight rename is cheaper and cleaner. The file's header comment and the inline comments already describe the video grid and train flag in correctly spelled English, so no comment text needs rewording here.

The renames reach past this file. setInvetoryBoxElement, resetClickedInvetoryBoxElement and addInvetoryBox live on EscapeGamesToyEscape. So do the fields pramoteHospital, panelVedioCard and panelVedioCardSelected, and the javadoc that mentions setInvetoryBoxElement. Every call site in GameScreenRoomOne and GameScreenRoomThree has to move with them. Those screens have their own typos too, like noticeBorad, transperent, slodierFrontClicked, musicalKeykeyAdded, ballonClicked and ballonSec, and I will fix those while I am there. On AssetsHelper, inventorymainDoorKey becomes inventoryMainDoorKey, and noticeBorad and noticeBoradFront are renamed as well. I still need to check whether any of these asset names are tied to atlas region strings or file names. Renaming a Java field is harmless, but changing a string key would break lookup. I will keep string literals such as "InventoryCoin" and "gameScreenRoomTwo" untouched.

The public fields need care. videoPuzzleContainer, videoPuzzleArray and trainMoved are public, so something outside this class may read them, probably the game class or another screen. A full-project search for each old name is needed before I consider it done. The compiler will catch any reference I miss, which is the main safety net for a rename like this. Reflection or string-based access would not be caught, but I do not expect any in a libGDX screen.

Edge cases are about keeping logic identical. The train flag must still be set, polled and cleared in the same three places. The removeImages null check and the remove on the video container must keep the same order. The calls that pass "gameScreenRoomThree" inside room two's blue ball and dice branches look odd, but this is a rename only, so I keep the argument as it is.

For testing, the main check is that the whole project builds with no remaining references to the old spellings. A grep for "vedio", "Invetory", "Borad", "trainmoved" and the other old forms should return nothing. A manual play-through should also confirm the behaviour is unchanged. That means solving the video puzzle, running the train animation to completion, and picking up the main door key, coin and soldier key so they appear in the inventory. If there are unit tests around the inventory methods, they need their call names updated and should pass unchanged otherwise.